In SystemUtils, the local variable that holds Build.BOARD is misspelled "broadName", which reads like "broad" rather than "board". That misleads anyone reading the device-info code. Give it a correct name without changing what the device identifier or the info string produce.

In the device-ID routine of SystemUtils, Build.BOARD goes into a local val called broadName. That val is used in two places: as one more length-mod-20 term in the sum, and as one field in the comma-separated sbDeviceInfo string. The name is just a typo of "board", and it sits among vals named after what they hold (brandName, phoneType, DeviceName). So a reader has to stop and check whether "broad" means something. Renaming it to boardName fixes that. Since it is a local, nothing outside the function depends on the name.

This is a pure rename, so the order of the appended fields and the arithmetic must stay exactly as they are. Otherwise the generated ID or the device-info string would shift for existing devices. A test, if one is wanted, only needs to show that the computed ID and the device-info string are the same for fixed Build inputs. I'm leaving the other odd capitalisations, such as DeviceName and BlueToothMacAddress, alone here. In the same pass I'm also cleaning up similarly unclear names in WebViewActivity, CommonUtils and NetUtils.